The back-press callback interface in the intrface package is named with a stray trailing underscore, OnBackPressedListener_, and the activity MA stores it in a field also ending in an underscore. The odd naming reads like a typo, breaks Kotlin naming conventions, and confuses anyone wiring fragment back handling. Callers should use a conventionally named interface and field, with back-press behaviour left exactly as it is now.

Today MA keeps a nullable onBackPressedListener_ of type OnBackPressedListener_. The fragments set it through setOnBackPressedListener, and onBackPressed forwards to it whenever backStackEntryCount is above zero. Otherwise it falls back to the TIME_INTERVAL double-press exit logic. Nothing is functionally wrong. The trailing underscores are a naming problem, and I don't know where they came from. I'll drop the underscore from the interface. I'll rename the field to backPressedListener rather than onBackPressedListener, because that reads as a noun and doesn't look like the activity's own onBackPressed method. The public setter keeps its name and shape, so callers only need the type name updated.

The rename has to land in every user at once or the build breaks. That means the interface declaration itself plus the TDF, SF, TF and LHF fragments, which import it and create anonymous objects of it in onActivityCreated. Other references to the old name may remain elsewhere in the project and still need a search. No behaviour changes, so the check is that it compiles. I should also confirm on a device that back with a fragment on the stack still reaches the fragment's doBack, and that double-back with an empty stack still exits.